The seller blocking-info fragment no longer builds against the reworked shared error-state and page-tracking APIs: the error-type enum it imports has moved, and the page-value property it uses has been renamed. It needs to compile again and keep working as before.

Today the fragment imports GlobalErrorType from the errorstate package. When a messageInfoConfig is present, it also calls pageValues.plus with a "message" entry holding the config title. The shared layer has been reorganised, so both names are probably gone. The error type now lives in app.state5 as SearchErrorType, and the page's extra values are reached through extras. The tracking side is being moved too: ScanResultValuesEvent now hands its TrackingAction to pageEvent.setListener instead of add.

I import SearchErrorType under the alias GlobalErrorType. That way every existing use in the fragment, probably including what goes to SellerGlobalErrorStateView, stays as it is, rather than renaming across the file. The page-value call only needs to switch to extras. The null check on messageInfoConfig stays. The result of plus is still thrown away, as the existing comment says, so whether the title ever reaches tracking still needs a separate look. A test should check that the blocking screen still shows the right error state.